The test classes' KDoc comments open with references such as "Issue 5, job 4:" or "Issue 34:". Those numbers point to planning notes that say nothing to a reader of the test. Each comment should just describe the behaviour the test checks, starting plainly with that description.

In TaskListFilterTest, the class comment starts "Issue 5, job 4:". The comment on the later test about the first sort button starts "Issue 34:". The text after each prefix already says what is checked: the task list, filtered to pickups and sorted newest first through the filter sheet, and the sheet matching the button's label against FilterSortType's. So I only need to drop the prefix and capitalise the first word. The descriptions themselves stay as they are, and so do test names and code.

The same prefix pattern runs through the other Robolectric tests, for example DutyOnTest, MainScreenTest, QrisPaymentTest, the payroll and push tests, and probably more. I should fix all of them together so none keeps a stray issue number, and search the test sources for "Issue " to catch any I miss. Nothing here changes behaviour, so no new test is needed. The suite should still compile and run as before.